The decimal fields on the add-rate detail screen mangle numbers when a user types a second decimal point. Instead of dropping the extra dot, the screen keeps trimming characters from the end, so typing a dot into "1.2" to give "1..2" leaves "1." and the digits after the dot are lost. Only the stray dot should go, and the rest of the number should stay. Separately, when the save request fails on the path that hands back a plain string, the loading dialog never closes. The user should get a network-error message and be able to go on.

Each of the eight numeric fields (et_ztr, et_zjsl, et_szjsl, et_xzjsl, et_zczj, et_nsy, et_fpcsy, et_fphsy) has its own watcher. It checks for a second "." by searching again from just past the first one. When it finds one, it shows the "输入非法字符，请重新输入" toast and replaces the text with the same string minus its last character. setText fires the watcher again. So the trimming repeats until only one dot remains, and each pass removes whatever sits at the end rather than the extra dot. With "1..2" the first pass drops the "2" and the second drops a dot, which leaves "1.". The user loses digits they never meant to touch.

The real fault is the choice of which character to cut. I want to remove the dot the user just typed. In the normal typing case the cursor sits right after the inserted character, so the character at getSelectionStart() - 1 is that dot. I'll put this in a private helper that takes the EditText and returns the corrected string. All eight watchers then call it, so I don't have to rewrite the same index arithmetic eight times and risk the copies drifting apart. After setText, the watcher runs again, sees a single dot and does nothing more, so the loop ends after one real pass.

The helper needs a fallback. If the selection start is -1 or 0, or points past the end of the string, or the character before the cursor is not a dot (as after a paste, or a programmatic change), I cut the second dot instead, found with the same indexOf search the watchers already use. That index is always valid when the helper runs, because the caller only gets there after that search returned a value greater than 0. If someone pastes text with three dots, one is removed per pass and re-entry removes the next. The toast then shows once per pass, which I accept. The setSelection call that moves the cursor to the end stays as it is, along with its comment. Only the comment above et_ztr's setText needs rewording, because it describes the old trimming.

I considered replacing the watchers with an input filter or a stricter input type. That would touch layout or setup code for all eight fields and change behaviour beyond this bug. Fixing the single line that decides what to cut keeps the existing watcher structure and toast intact.

The second problem is in the request callback near the end of the file. It overrides an onFailure variant that dismisses nothing visible in the lines I'm changing; it only logs headers and the throwable. The async client probably calls the (int, Header[], String, Throwable) overload when the response body isn't parsed as JSON, and that overload isn't overridden, so mloadDialog stays up forever. I'll add that override. It dismisses mloadDialog, shows "网络异常，请稍后重试！" and logs the status code and throwable. I still need to check that the existing overload handles the dialog the same way.

A test should pin these cases down. Inserting a dot into the middle of "1.2" yields "1.2". Appending a dot to "1.2" yields "1.2". Text set with two dots and the cursor not after a dot has its second dot removed. The watcher settles after one correction. For the network path, a failure delivered with a string body should close the dialog and show the toast.